The tuning constants in GameConfig have names that describe nothing they actually do. The emitter picks a death burst when the scale equals lineWidthMax and a diamond burst when it equals cloudSpeedMin. Particle counts come from spawnInterval, scrollSpeed, pointsPerBonus and obstacleCount. The jump delay is built from unitScale and timeScale. Reading the rules, or the tests that check them, means decoding every constant by hand, and a tuning change can easily land on the wrong one. Each constant should be named for what it controls, with every value and all game behaviour left exactly as it is.

Today ParticleEmitter decides the burst type by comparing the float scale exactly against GameConfig fields. A scale equal to cloudSpeedMin draws a count between spawnInterval and scrollSpeed. A scale equal to lineWidthMax draws between pointsPerBonus and obstacleCount, and those particles also get the homing tag. Any other scale draws between gravityStrength and maxHeight. randomSpeed, despite its name, returns a circle radius: drawStep and dragSensitivity bound the large particles, and jumpSensitivity and minSegment bound the small ones. The spread directions are bounded by heroSpeedY. The contact listener passes lineWidthMax to onForce when the hero dies, outOfBoundsImpulse at an edge and lineWidthMin for a chip. The jump delay floor is unitScale times timeScale, with initialGap probably acting as the hold ceiling.

None of this is a logic bug. The problem is that the names come from some other domain entirely, so the code and the tests only make sense after a lookup. ScreenRulesTest shows it well: it asserts that a death produces a force of lineWidthMax, and it checks a diamond burst size against scrollSpeed. Anyone changing line width would silently change the death burst and the homing behaviour.

I'm going to rename in place rather than add new constants beside the old ones. Keeping both sets would leave two names for the same number, and it would not be clear which one the emitter's equality checks really depend on. Each field gets a name that says what it drives: the burst scales for chip, death, diamond and edge; the particle count bounds; the large and small radius bounds; particle speed and death particle speed; the jump hold minimum, maximum and speed scale; the line lifetime and path dye delay; the diamond spawn margin; and the two font sizes. The values must stay exactly as they are, because the emitter's behaviour rests on exact float equality. In ScreenLayout the fields and getters with misleading names get the same treatment, so for example the value behind getButtonScale becomes a particle density and offsetX becomes the traveller density.

One thing I need to keep in mind is that the diamond burst scale and the edge burst scale are both 3.5f, so today an edge contact lands in the diamond branch of the emitter. Renaming keeps that overlap exactly as it is. The doc comment on the edge constant should describe what is passed, not a "time argument". Whether the overlap is intended deserves a separate look rather than being folded into a rename. The emitter's comments that name lineWidthMax and heroSpeedY need the new names too.

Every reader of the renamed fields has to move with them. That means ParticleEmitter, the contact listener, DelayTracker, the screens that call the ScreenLayout getters, and probably the line and path code that used pathSpacing and dyeChance. The compiler will catch any reference I miss, but each call site still needs a look to confirm it really means what the new name says.

The tests should keep pinning the same behaviour under the new names. A death reports the death burst scale once per cleared contact. Edges report the edge scale and chips the chip scale, two each. The jump delay floor equals the hold minimum times the speed scale, and a 2.5 hold gives 2.5 times the speed scale. Each burst size stays within its own count bounds, the death burst carries the homing tag, and spreads stay within particle speed. Because the assertions read the constants rather than literals, they lock the wiring, not the numbers.